The phone-number and verification-code screens call the shared helpers under a mix of names for the same checks. Mobile-number validation appears as isMobileNumber, isPhoneNumber or isValidPhone depending on the screen. Verification-code validation appears as isVerifyCode or isValid. The connectivity check is isConnected, and the empty-string check is StringUtils.isEmpty. This makes the screens hard to compare and easy to break when a helper changes. The change-mobile screen should use one agreed name for each check, the same names the login screens use. How the screen behaves for users must not change.

On this change-mobile screen, CodeValidator.isMobileNumber is applied to initSwipeBack(), which the comments describe as the stripped number. It runs in four places: the code watcher that restyles tvEnsureChange, the phone watcher that fires at length 13, the check that runs once the code reaches exactly 4 characters, and the click handlers for the SMS button, the voice button and the confirm button. Each click handler first calls NetworkUtils.isConnected and shows "您的网络不知去向了" when that fails. checkVerifyCode() uses StringUtils.isEmpty for the empty case and CodeValidator.isVerifyCode for the format case, and each failure shows its own toast. The login screens make the same checks under other names: PwdLoginFragment uses isPhoneNumber, VertifyLoginFragment uses isValidPhone, and LoginPwdVerifyActivity uses isValid. The logic is the same everywhere, but nothing in the code says so.

I am settling on one name for each concern. Mobile numbers use CodeValidator.isValidMobile. Verification codes use CodeValidator.isValidVerifyCode. Connectivity uses NetworkUtils.isNetworkAvailable. Empty input uses StringUtils.isNullOrEmpty, which LoginPwdVerifyActivity already calls. In this file the change is a straight swap at every call site. The arguments, the surrounding conditions, the toasts and the order of steps all stay as they are. That includes the quirk the comments point out: the SMS path sends the request before starting countDownTimer, and the voice path starts the timer first. That order is not part of this work and stays put.

Another route would be to keep the old names as thin aliases and update callers over time. I would rather move every caller at once, across the screens I know about. Aliases leave two names for one check, and that is the confusion this work is meant to end. Moving everything together also lets the old names be removed, and the compiler will then flag any caller I missed. The other screens are changing in the same pass, so this activity has to move with them.

The main risk is a difference in meaning between an old name and the new one. isMobileNumber and isValidMobile need to accept and reject exactly the same strings. For isConnected and isNetworkAvailable, I need to confirm the new check does not report "available" for a connection the old one treated as down, or the reverse. For StringUtils.isEmpty and isNullOrEmpty, the input is already trimmed from getText().toString(), so null is unlikely here. Even so, the empty-string result must match. I still need to read each pair of implementations before I delete anything.

Beyond this file, every other caller of the old names has to be found and moved. That covers the login fragments and the pwd-verify activity, plus anything else in the project, which I still need to search for. After that the old methods can go. While in those files, a few related renames travel along: AppHelper.getColor becomes getColor2 in PwdLoginFragment, and the event imports in VertifyLoginFragment change. None of them touch this activity.

Tests should pin the validators themselves. They should check the same accepted and rejected mobile numbers and four-character codes that the old methods handled, and an empty or whitespace-only code must still be refused. On this screen, checkVerifyCode() must still return false with the "验证码不能为空" toast for empty input and the register_verifycode_error toast for a bad code. The confirm button must still re-check the number and the code no matter how its background looks.